Several Robolectric test classes each carry their own @After hook that clears the weather.api.base system property and nulls WeatherFragment.instance (and sometimes MineFragment.instance). The cleanup is duplicated and uneven. A test class that forgets it can leak state into later tests. Every test should start clean without each class having to remember this.

Right now WeatherHomeTest has an @After clear() that clears System property weather.api.base and sets WeatherFragment.instance to null. LauncherTest, CropRecordsTest, MoodAndAirPagesTest, TravelViewModelTest and ElneNiaPlanActivityTest carry similar hooks. Coverage differs between them: only LauncherTest resets MineFragment.instance, and some classes clear just the property. The test application class, TestApp, already runs after every test through TestLifecycleApplication, where it waits for pending weather calls and idles the main looper. That makes it the one reliable place to reset shared static state.

So I am moving the reset into TestApp. It runs after the looper work finishes, so queued callbacks still see the fragments before they are nulled. I am also updating its doc comment. Then each test class loses its @After and the now-unused org.junit.After import. I am not choosing a shared base class or a JUnit rule, because classes could still forget to extend or declare it. A test should confirm that the tab fragments and the API setting start unset even when tests run in a different order.